Several test classes each carry their own private helper that turns a list of models into a list of one field (ids, refs, minutes, titles, plus an inline loop over sources). It is the same loop repeated again and again. I want one shared way to do this in the test helpers, so the assertions stay short and new tests don't copy the loop once more.

Right now UpdatePollsTest and UpdatePollCommentsTest each define an ids method, UpdateMatchTest defines refs and minutes, and UpdateRssTest has titles plus a hand-written loop that collects sites from listRssSource. Each one builds an ArrayList, loops over the input in order and adds one getter result per element. I'll put a single generic static method in Helpers that takes a List<T> and a Function<T, R> and returns the mapped values in the input's order. Callers then pass method references such as Poll::getId or Match::getRef. I'm choosing a plain loop over a stream so the body matches the existing helpers exactly. Order matters because the tests compare against fixed sequences and use indexOf.

The result has to keep duplicates and preserve order. It must not deduplicate, because morePollsAppendsTheNextPage compares all.size() against a HashSet, so duplicates need to survive. A null list would throw, the same as the old helpers did. Helpers needs imports for ArrayList, List and Function. After that, each test drops its private helper and any imports it no longer uses (ArrayList, and Date in UpdateRssTest). The existing assertions then show that the behaviour is unchanged.